The message-list filter model is inconsistent from screen to screen. The calling list reads `date`, `deviceId` and an `isDevice` flag. The event list reads `deviceSerial`, `date` and `isFilterOn`, plus a separate validity helper. The base fragment reads `deviceSerial` and `messageType`. There are also two near-identical emptiness helpers. Each presenter interprets the same filter object differently, so adding or fixing a filter means touching several ad-hoc fields.

I want one generic filter shape with two value slots and one "is a filter active" check, shared by every list presenter and the base fragment. The request behaviour of each list should stay the same.

Today `CallingMessageListPresenter.getMessageList` overrides the base method and calls super. If there is no connection it reports error 99991 to the view straight away. Otherwise it builds a `low`/`high` day window from `info?.date`, guarded by `FilterInfo.isEmpty`, and fills in the year, stepping back a year when the month and day would land in the future. It then picks a request. When `info?.isDevice` is true, a non-empty `deviceId` leads to `getDeviceCallingList` and an empty one to `getUserCallingList(low, MAX_NUM)`. `getUnreadCount` is an override that also calls super. Across presenters the same filter object is read through differently named fields, and that drift is the underlying problem.

`FilterInfo` is moving to a two-slot model: `primaryValue`, `secondaryValue` and `hasFilter()`, with one `isEmptyValue` helper. The fragment already treats `primaryValue` as the device serial and `secondaryValue` as the message type. Here the device id maps to `primaryValue` and the date to `secondaryValue`, which matches the event presenter's serial/date mapping. The contract entry point becomes `setFilter`, so this override is renamed to match.

`getUnreadCount` stops being part of the shared contract, so it becomes a private helper that no longer calls super. Any outside caller still needs a check. Keeping per-screen fields behind accessors would be less churn, but it leaves the two helpers and the divergent flags in place.

One semantic shift needs care. `hasFilter()` replaces the explicit `isDevice` flag, so a filter with only a date probably now takes the branch where an empty `primaryValue` falls back to `getUserCallingList`. I need to confirm that is equivalent to what the non-filter branch did for a date-only filter. The year-rollover logic and the 99991 path stay as they are.

Tests should cover these cases:
- `secondaryValue` "12-31" evaluated on Jan 5 resolves to the previous year for both `low` and `high`.
- A non-empty `primaryValue` routes to `getDeviceCallingList` with `low`.
- An active filter with an empty `primaryValue` uses the user list.
- No network yields 99991 without a request.